When the fifth home tab's fragment loses its view and later gets it back, it tries to register with EventBus a second time while still registered, and EventBus refuses. Returning to that tab should work cleanly, with events delivered only while the fragment has a view.

HomeIndexFragment5 registers with EventBus in onActivityCreated and unregisters in onDestroy. Those two calls belong to different lifecycles. If the fragment's view is torn down while the fragment instance survives, for example in a tab pager or on detach and reattach, onActivityCreated runs again when the view comes back, but onDestroy has never run. EventBus refuses a second register of a subscriber that is still registered. While the view is gone, the fragment also keeps receiving events against a dead view.

I am moving the unregister into onDestroyView, so it pairs with the register that comes back together with the view. I am not adding an isRegistered guard, because that would hide the lifecycle mismatch and still deliver events with no view. I also update the comment, and HomeIndexFragment3 gets the same change. The other home fragments probably need the same check. A test should destroy and recreate the view, then assert that nothing throws and that one posted event reaches the handler once.